Every WebView screen picks its app-cache directory with the same copied fallback: external cache, or internal cache when external storage is unavailable. The copies have drifted in form and comments. Have all screens share one place for this choice, so the behaviour stays the same everywhere and is easy to change.

In GroupSpecificationDetailActivity the WebView setup calls getExternalCacheDir(), and if that returns null it uses getCacheDir(). The result goes to setAppCachePath. The same ternary appears, nearly word for word, in GuardianHeartActivity, AgreementActivity, AgreementDialog2, WebInfoActivity, WebActivity, GroupEducationDetailActivity and ServiceCertificateResultActivity. AdvertisingWebActivity uses an if-block instead. A few of them carry their own comment explaining the null case. I want one static helper in the existing CacheUtils class that takes a Context and returns the chosen directory. The explanatory comment then lives once on that helper. The rule itself stays the same: external first, internal when external is null.

Each call site passes `this`, or getContext() in the dialog. That lets me drop the per-site comments and any java.util.Objects imports that are no longer used. AdvertisingWebActivity still calls Objects.requireNonNull, so that import stays. Tests should check that the helper returns the external directory when one exists, and the internal cache directory when getExternalCacheDir() is null.